The camera/NVR screens still look up layouts and strings through a separate resource-ID holder package instead of the app's own generated R class. The NVR tab page should take its layout and title string from the app's R so resource references are consistent and resolve directly.

NvrTabPage returns LayoutIds.nvr_tab from getLayoutId and builds its bar title from StringIds.CNVR_TABBAR_TITLE_CNVR. Both come from com.drarano.resource.R. Sibling classes are being moved to the app package's generated R, com.drarano.mydlinkbaby.R. Those include IntroFragment, NvrPlaybackFragment, SoundDetectLevelFragment and SpeakerPanel, which currently use similar holders such as com.drarano.res.ids and AppResources. Keeping this page on the old holder would leave one more dependency on an indirection that the rest of the module is dropping.

So I import com.drarano.mydlinkbaby.R, use R.layout.nvr_tab and R.string.CNVR_TABBAR_TITLE_CNVR, and drop the two old imports. The names stay identical, so behaviour should not change. I still need to confirm that the app's resources actually define nvr_tab and CNVR_TABBAR_TITLE_CNVR. The rest of the class, which I am not touching, may still reference other holder IDs and needs a look. A simple check is that the page inflates and shows the expected tab title.